LookUpItem overrides equals but has no matching hashCode, so equal items can land in different buckets of hash-based collections and lookups fail. Also, after a display or sort name is set again, the cached sort name stays stale. Both need fixing so items behave consistently.

LookUpItem compares by id (null taken as 0), displayName and sortName through StringUtils.equals, but still uses Object's identity hashCode. That breaks the equals/hashCode contract: two items that compare equal hash differently, so HashSet or HashMap usage and deduplication probably misbehave. I'll add a hashCode over exactly the same three fields. id null maps to 0, matching how equals treats it, and null strings contribute 0. I'm keeping sortName raw rather than the normalized or cached variant because equals compares the raw fields.

Separately, setDisplayNameAndSortName replaces both names but leaves mCachedSortName alone. Whatever compareTo or a getter derived earlier therefore survives the change. Clearing it to null before generateNormalizedDisplayNameAndSortName runs should make the cache recompute lazily; I still need to confirm the getter treats null that way. Tests should check that equal items share a hash code, that a null id hashes like id 0, and that sorting reflects a newly set sort name.